The group list screen reports its usage events (the page-open event, group item taps, the "去发现看看" button and the per-item group events) through a tracking call that no longer fits the reworked tracking manager. Every event from this screen should be recorded the same way as events from the rest of the app, so that it carries the session and time and is queued and uploaded with the others.

In GroupMainListFragment, each event builds a BuryingActionInfo, fills in the element or path, and hands the finished object to BuryingManager.trackAction with a Context. The reworked BuryingManager has one entry point that takes a prepared BuryingActionInfo: saveActionInfo. It stamps the session id, starting a new one after 30 minutes without an action, and the local time. It appends the record to the queue in the "burying" preferences under "upload_action_info" and asks for an upload, which goes out at 20 records or when forced. Its trackAction now takes a page name, action type and action id as strings and builds the object itself, so these calls that pass an object no longer match it. Other callers used report or save and are probably being moved the same way. I keep the prepared objects, because they carry a path and an element that the string form cannot, and I call saveActionInfo at all four places.

One edge case: saveActionInfo returns at once when the context is null. If getActivity() or getContext() is null because the fragment is detached, the event is dropped quietly and does not crash. Other callers of the old names across the project still need a look. A test should check that tapping a group item adds exactly one record with the session id and local time set and the built path intact. It should also check that the 20th queued record starts an upload.